When loading the configuration files fails, the screen's progress spinner stays on forever and the user never learns that nothing will load. On failure the spinner should go away and the empty-state tips should appear instead, so the screen looks finished rather than stuck.

Today the subscription that loads config files in ConfigurationFileActivity hides `progress` only in the success callback. That callback either shows `tips` when the result is empty or fills `container` with item views. The error callback is just `Throwable::printStackTrace`, so on a failure the view stays as it was, with the spinner still spinning. The existing comment even says so. The cause is simply that the error path never touches the UI.

I'll swap the method reference for a lambda. It still prints the stack trace, and then it does what the empty-result branch does: it hides `progress`, hides `container` and shows `tips`. I'm reusing the tips view because it is the only fallback state the screen has, and I'd rather not add a new error layout. The comment above the success branch needs updating to describe both paths. A test should fail the load and check that progress and container are gone and tips are visible.